The creator TV screen's loading indicator is driven from two places with different rules: a shared dispatcher case and the fragment's own paging listener. The grid's load-state handling should live in one place, inside the fragment, with a single consistent rule for showing and hiding progress.

Today kind 7 in DispatchLambda casts target to CreatorTvFragment and extra to PagingGridListAdapter. It skips the update unless isViewAdded holds. Otherwise it hides progressView only when p1.source.refresh is LoadState.NotLoading and the adapter has items, and shows it in every other case. Separately, CreatorTvFragment's own addLoadStateListener looks at loadStates.refresh instead of the source state. It hides progress whenever that is not Loading and itemCount is above zero, and it never makes progress visible again. Two listeners with different conditions can disagree, and the fragment's logic is hard to follow when half of it sits in an unrelated dispatcher.

I am putting the kind 7 body into the fragment's existing listener rather than keeping the dispatcher case and deleting the fragment's listener. The fragment already owns the adapter and binding, so the casts go away. I keep the isViewAdded guard and the exact condition, including the case where a finished refresh with zero items keeps progress visible. The name isRefreshLoading is misleading, since it is true when refresh is NotLoading, so the comment stays. Anything that still routes kind 7 through DispatchLambda needs a look so that nothing falls silently into the dispatcher. A test should cover the following:
- progress is hidden after NotLoading with items
- progress stays visible with zero items
- progress shows again when a new refresh starts
- nothing happens once the view is gone